The MEDIA table's column layout does not match the order the rest of the app expects. Today it is ID, NAME, PATH, TYPE, THUMB, PRIO, MODULE_ID. The app needs ID, TYPE, PATH, THUMB, NAME, PRIO, MODULE_ID. Because of this mismatch, media rows written or read by position end up with the name, type and thumbnail in the wrong fields. Module screens that rely on media, such as logos, thumbnails and typed attachments, can then show or link the wrong values. Please make the media table use the expected column order. The `Media` entity and its accessors must behave exactly as before.

MediaDao is the DAO that maps the Media entity to the MEDIA table. Its Properties give each field an ordinal and a column name. createTable declares the columns in this order: ID, NAME, PATH, TYPE, THUMB, PRIO, MODULE_ID. bindValues binds statement parameters one position higher than each ordinal, because SQLite parameters start at 1. Both readEntity variants read cursor offsets 0 to 6 in that same order. The Media constructor takes id, name, path, type, thumb, prio and moduleId, and that argument order is independent of the column layout.

The need is that the table must be laid out as ID, TYPE, PATH, THUMB, NAME, PRIO, MODULE_ID. Probably something else in the project depends on column position rather than column name, such as a positional insert or a table filled from event data. Anything like that stores type where this DAO currently reads name, and name where it reads thumb. I still need to look at which code actually does this. Either way, the DAO is the thing that must agree with the layout.

I am choosing to move the columns inside the DAO rather than reorder the Media fields or its constructor. The entity is used widely, and its constructor order must not change, so I leave it alone. Inside the DAO, four things must stay consistent. Type becomes ordinal 1 and Thumb becomes ordinal 3. Name becomes ordinal 4. Path, Prio, ModuleId and Id keep their positions.

First, the Properties get those new ordinals. Second, the CREATE TABLE statement gets the new column order, and I update its index comments to match. Third, bindValues binds type at 2, path stays at 3, thumb at 4 and name at 5. Fourth, both readEntity overloads read name from offset 4, type from offset 1 and thumb from offset 3. Prio stays at 5 and moduleId at 6. The constructor call keeps its argument order and only the offsets change, so the entity is filled correctly. Queries built on Properties use column names, so they keep working as long as each ordinal matches its column index.

The main edge case is an install that already has a MEDIA table in the old layout. createTable with ifNotExists will not alter an existing table. If such a table is kept, the new offsets would read the wrong columns. I need to check the schema version and the upgrade path, probably in the generated DaoMaster or the open helper. If they don't already drop and recreate the table, they need a version bump. Null handling is unchanged: each bind is still skipped when its value is null, and each read still checks isNull.

For tests, a round trip through the DAO should pin this down. Insert a Media with distinct values for name, type, path and thumb, load it back, and check that every field comes back unchanged. Then check, with a raw query by position, that column 1 holds the type, column 3 the thumb and column 4 the name. That catches any future drift between the binding and the reading. The end-to-end job tests that load sample event data and open modules are probably the ones that would expose mixed-up media values, so they are worth running as well.